The DFP targeting helpers (ad unit path building and the final targeting map) still take targeting settings and results through types with unclear names from `f.j.f`, and still reach the logger through an `instance` accessor. The neighbouring ad provider and slot manager code now uses Gson's `JsonElement` and `JsonObject` and calls `BaxterLog` directly. This file should match them. Otherwise it no longer lines up with its callers and the shared utilities, and the module won't build. Targeting behaviour must stay exactly as it is: the same keys and values are sent to Ad Manager, and the same debug output appears when logging is on.

Today `buildAdUnitPath` and `getFinalTargetMap` declare their targeting settings as `o_2?` and the targeting result as `l_2?`, both imported from `f.j.f`. What those names mean is unclear from the code. `getFinalTargetMap` walks the targets and sorts them into single and multi values. A "bucket" target splits `clientKey:rest` around the colon and calls `getBucketLabels` as an extension on the part after the colon. A "range" target calls `expandRange` as an extension on the nullable client value. A "param" target copies the client value over. When `BaxterLog.instance.isEnabled()` is true, it logs every key before adding the maps to the builder.

The need comes from the code around this file. `DfpAdProvider` already types its lookups as Gson `JsonElement` and reads `asBoolean`. It also reads `config` as a property and logs through `BaxterLog.isEnabled` and `BaxterLog.logDebug` with no `instance`. `AdSlotManager` does the same with `logInfo` and `logError`. Since the settings reaching this file are Gson objects, the parameters should be declared as `JsonObject?` and `JsonElement?`, not as the unclear types. The logging calls have to follow the new `BaxterLog` shape as well.

The call sites of `getBucketLabels` and `expandRange` also change. These helpers probably now take their first value as an ordinary parameter instead of a receiver. I'll call them as plain functions and check their new signatures. I could keep local extension wrappers so the call sites stay untouched. But that would leave two ways to reach the same helper, so calling them directly is cleaner. For the bucket case I keep the same split: the part after the colon is the bucket value, and the part before it is looked up in `clientMap`. When there is no colon, both halves are still the whole value, as the existing comment says.

Nullability needs care. `expandRange` is given `clientMap[...]`, which may be null because the key is missing or the value is null. Its new signature must still accept null and return null in that case, so `?.let` skips writing a multi-value entry. The lookup from `getBucketLabels` is nullable too and has to be passed through unchanged. The logging block should still do nothing when logging is off. Whether `isEnabled` is now a property needs a look in `BaxterLog`.

Tests should cover the following. A bucket target with a colon and one without should both give the same labels as before. A range target whose client key is missing should add nothing to the multi-value map. A param target with a null value should be skipped. `buildAdUnitPath` should resolve the same path when it is given a `JsonObject`. Other callers of these helpers and the remaining users of `BaxterLog.instance` elsewhere in the project still need checking.